The PM counts controller, like several other performance UI classes, is full of explicit casts on values that are already statically typed. Examples are casting combo-box selections to String, the counts table's selected item to CountsTableRowEntry, and template-map lookups to PMTypeTemplate. These casts are noise. They trigger "unnecessary cast" compiler and IDE warnings, and they hide the real generic types from readers, so a later type change could be masked instead of caught at compile time. I want these redundant casts gone across the performance module, with behaviour left exactly as it is.

In the controller, the method that builds a ShelfLevelInput reads the slot, sub-slot, port and sub-port combos only when their grid panes are visible. Each read casts getSelectionModel().getSelectedItem() to String. The refresh path casts the counts table's selected row to CountsTableRowEntry. Several dialog handlers look up a PMTypeTemplate from getModelPMCounts().getPMTypeTemplateForSelectedShelf().get(...) and cast the result. These include the history dialog, restart untimed counter, clear counts, reset baseline and initialize baseline. Each of these casts names the type the expression already has.

The need comes from typing that is probably already generic. The view control most likely exposes its combos as typed ComboBox<String>, and the table as a typed TableView<CountsTableRowEntry>. The model probably returns a map keyed by facility type with PMTypeTemplate values. If any of those accessors were still raw, removing the cast would not compile. So before I touch each site I need to check the declared return types of getComboSlot, getComboSubSlot, getComboPort, getComboSubPort, getTableViewCounts and getPMTypeTemplateForSelectedShelf. The compiler will enforce this check for me.

The goal is to remove only the casts that the compiler flags as redundant, and nothing more. There is a related question of whether to introduce local variables for the repeated long chains. In the graph utility, for example, getControlsGraphTabView().get(graphTab) is called several times in a row. Doing that would be a refactor with its own review cost. Keeping this a pure cast cleanup keeps it mechanical and easy to verify. I also leave casts that do real narrowing untouched. Examples are the VikingFacility downcast of a FacilityI and the FacilityModel cast in the facility construction path. Those change the static type and are needed.

On edge cases: an explicit cast of null to String or PMTypeTemplate still yields null, so removing it changes nothing at runtime. The null checks on pmTypeTemplate and controlCountsTable keep working as before. Where a cast was redundant, the compiler already inserts the same checkcast from the generic signature. The only thing that could differ is a ClassCastException that would now surface at a different point. That can only happen if raw-typed code elsewhere has put the wrong objects into these collections, which would be a bug already. Where one of these accessors had still been raw, the missing type information now shows up as a compile error rather than being papered over.

The same cleanup goes into the sibling classes so the module ends up consistent. PerformanceUtil drops the VikingEquipmentI casts and the EquipmentModel cast on getModelEquipment(). It also drops the GraphTabViewControl and MemberShelf casts in the shelf reselection logic. GraphPMTypeTabViewControl drops the PMGraphFacilityDisplay and String casts on its combos. GraphTabViewControl returns the tab pane selection without casting to Tab. CountsTableViewControl's context-menu handlers read the selected row directly. In every case I rely on the typed accessor, and any compile failure tells me a generic type still needs fixing.

For tests, nothing behavioural should change, so the main check is that the module compiles with no new warnings. Existing tests should keep passing. A useful pin would be a controller test that sets specific slot and port combo selections, with some grid panes hidden. It would assert the resulting ShelfLevelInput fields, including nulls for hidden combos. A second test would select an unknown facility type in a dialog to confirm the null PMTypeTemplate branch is still skipped cleanly.